On the output screen, sharing a finished picture breaks if the image file cannot be written. One case is a plain file standing where the "Share Images" folder should be created. The code then carries on with no output stream and fails instead of handling it. The user should get a short "Image could not be saved" message, and nothing should be shared or requested.

In ActivityOutput, the share path builds a file named "tempImg" plus a timestamp plus ".jpg" inside the share folder. It then opens a FileOutputStream on it. If that throws FileNotFoundException, the catch only prints the stack trace and leaves fout null. The compress, flush and close calls that follow then throw, as the existing comment admits. That failure is what the user ends up with. The simplest fix sits in that catch block: show a Toast reading "Image could not be saved" and return at once. That way no share intent is built and no further step runs. I prefer this to checking the folder up front. Opening the stream is the single point where every cause of failure shows up, whether the directory is missing or the location is not writable.

The test in OutputScreenTest needs to show three things. It grants WRITE_EXTERNAL_STORAGE, so a permission prompt cannot account for the outcome. It sets a picture in Session and creates a plain file called "Share Images" so the folder cannot be made. Then it taps the share button R.id.Slfb. After that it checks that ShadowToast's latest text matches the message, that no activity was started, and that no permission was requested. The last check confirms the method returns before any later step asks for access again.